The job tests still carry leftovers from when they were planned as a numbered series. Their class comments begin with "Job 17:" or "Job 16:", which means nothing to anyone reading the code now. Some checks for a single mob are also wrapped in a loop over a one-element array. The krill-flee-from-seabass check is one of these. The wrapper makes the test harder to read, needs casts from Object, and builds the failure message from the array entry. The tests should read plainly and say what they check. They must keep exactly the same assertions and thresholds.

The test class opens with a Javadoc that starts "Job 17:". That prefix refers to a numbering only the original plan knew about, so I drop it and keep the sentence describing what the class checks. Further down, the krill-avoidance check sits in a for-each over an Object[][] holding one row: SeabassEntity.entity and the radius 5.8. Inside the loop, p[0] is cast to EntityType<?> and p[1] to Double. The spawned predator is stored in a variable that is never read afterwards. The failure message concatenates p[0] into the text. The loop suggests a table of predators that never grew past one entry, and the generic form costs casts and readability for no gain.

I could have kept the table and added more predators. But the comment above the block describes a seabass 5.8 blocks away, and nothing asks for more predators, so flattening it is the honest shape. I spawn the seabass directly without keeping a reference and set r to 5.8 as a plain double. The rest of the body stays as it is: twelve krill at angles i/3*90 plus (i%3-1)*10 degrees, a three-block column of water from y 59 to 61 around each, and each krill facing the predator. Then 40 ticks run, and at least 9 of the 12 must end farther than their starting squared distance plus 1e-6. The assertion message becomes "krill swam away from the seabass" rather than relying on the entity type's toString. That is clearer in a failure report anyway.

The edge cases stay as they were, since the geometry and thresholds do not change. The 1e-6 tolerance still guards against a krill that did not move being counted as "away". Because the world is now declared at method level instead of inside the loop body, I need to check that no other local called world, r, krill, before or away already exists earlier in that test method. A clash would not compile. The loop previously kept these scoped.

The boss test gets the same treatment. Its "Job 16:" prefix goes, and its one-element EntityType<?> loop over AMOGUSFOSSILEEntity is unrolled. Its Boss2elfungos section then reuses world, player and boss by reassignment rather than redeclaring them. Once the loop is gone, the EntityType import there becomes unused and should be removed. In this file I should check whether EntityType is still needed. Other spawn calls probably still take it, so I leave the imports alone unless the compiler flags one.

No new test is needed, because this is a readability change. What the existing test must keep pinning down is unchanged: the natural-spawn mobs join the listed ocean biomes with their spawn rules, attributes and goals, and krill placed around a seabass swim away within 40 ticks in at least 9 of 12 cases. Running the suite before and after and seeing the same results is the check that nothing was altered.